Opening "My Prescriptions" from the account tab, as a user who has never uploaded a prescription, can break the screen. The "no prescriptions" answer may arrive before the toolbar menu exists. Today that ordering throws, so the user never sees the empty message. The screen should show its empty message, and the Save action should stay hidden, whichever of the two comes first. The account test should check this path, not only that the row opens the right screen.

In PastUploadedPrescription, updateSaveVisibility sets saveMenuItem visible only when emptyView is GONE. Its comment states that saveMenuItem must already have been set by onCreateOptionsMenu, or the call throws. That assumption fails when the list request comes back empty before the menu is inflated: emptyView becomes visible, updateSaveVisibility runs, and saveMenuItem is still null. I fix this in the activity itself rather than try to make the network answer wait for the menu. updateSaveVisibility returns quietly when saveMenuItem is null. onCreateOptionsMenu then calls updateSaveVisibility right after it finds action_save, so the menu picks up whatever state emptyView already has. Covering both orderings in that one method keeps the rule in a single place. The method's comment needs updating to describe this.

For the test, HostAccountTest's assertOpens currently returns nothing. I have it return the started Intent, so the account test can build PastUploadedPrescription from the real Intent the account row sends. The activity is created first, then the test idles with AppRun.idle(1500) so the empty answer can land. Only after that is it started, resumed and made visible, which is when the menu is made. This forces the risky order on purpose.

The test should pin two things. textView_category must be VISIBLE. The action_save item in toolbar_privacy_policy's menu must not be visible. That second check shows the fresh menu applied the existing empty state, not just that nothing crashed. The other rows in the account test still use assertOpens, and they simply ignore the returned Intent.